Every Robolectric page test has to register by hand the data-binding classes of each layout it inflates. It does this through PagesSupport.addLayouts in a @Before method, or inside a helper like MineVipPages.open. The MineVipPages comment says this is only needed until the app's data-binding mapper is part of the build. The mapper, which already names every binding of the app, should now be what resolves bindings in tests. The per-test layout maps should go away, so that a new page or included layout no longer breaks tests that forgot to list it.

Right now HomeFragmentTest has a @Before pages() method that passes PagesSupport.addLayouts a map of five entries. The map sends fragment_home and include_main_card_1 through include_main_card_4 to their generated *BindingImpl constructors. The same pattern is repeated in AddSportPageTest, AddFoodPageTest, SportDietFragmentTest, SplashWizardTest, MainActivityTest and the MineVipPages helper. The cause is the gap that the MineVipPages comment names: the app's generated data-binding mapper was not in the unit-test build, so each test supplied its own layout-to-binding table. Every list is hand-kept and easy to leave incomplete. Any include or dialog layout a page inflates has to be listed, or inflation fails.

With the app mapper in the build (other files take care of that), the registrations are redundant. I am deleting them outright rather than leaving PagesSupport in place as a fallback, because two ways of resolving bindings would hide a mapper that is not wired up. In this file that means dropping pages(), the PagesSupport and R imports, the five binding imports and the org.junit.Before import. The rest of HomeFragmentTest does not appear to use R; that needs a compile to confirm. The StopKoin rule and waitFor stay as they are. In MainActivityTest the @Before pages() method itself remains, so only the addLayouts call and its imports come out there. Whether it still does other setup needs a look.

The existing tests are the check. If HomeFragment and its included cards still inflate and bind with no registration, the mapper covers them. The other suites must also still pass, and the include and dialog layouts are where a gap would show first. Whether PagesSupport itself can now be removed needs a look for any remaining callers.